In the upload screen's album list, selecting or deselecting an album after the first one adds or removes the wrong photos, because the image list from the first album selected keeps being used. The "select all" label also flips to its cancel text when nothing is selected. Tapping the select-all label before the album list has loaded should do nothing instead of misbehaving.

In onSelectCount the image list is loaded from HybroadMediaStoryDatabase.getImageData only when list is null. After the first call it is reused, so every later album click adds or removes the first album's images through uploadPathView. The comment notes that onSelectCountListener can also overwrite list, which makes the cached value even less reliable. The fix is to load the images for mList.get(position) by name on every call. Clearing list elsewhere would be a weaker fix, since that listener path could still leave it stale. The label check has its own bug. With mSelectorCount at zero, 0 % mList.size() is 0, so the cancel text appears when nothing is selected. Requiring mSelectorCount > 0 keeps the existing modulo meaning, where a count of 3 with 3 albums shows cancel, and fixes only the empty case.

The select-all onClick compares the label text against localized strings and then acts on the adapter. If the adapter has not been created yet it should return early rather than reach setSelectAll2. Tests should check three things. Selecting album B after album A adds B's images. No selection shows choose_all. A click before the adapter exists is ignored.